The picker dialogs in the add screens (quote, project, leave, work, customer and follow-up) each copy the chosen label into a temporary named `taskType` before setting it on the view. The name is misleading, since most of these pickers are not about task types. I want the handlers to read clearly without changing behaviour.

In HomeBaojiaAddActivity, the click handlers for the quote-type and customer-type dialogs store the index, take `baojiaTypeArrays[i]` or `customerTypeArrays[i]` into a local called `taskType`, set that on `tv_type` or `tv_customer_type`, then take the id from the matching list at the same index. The local is used only once. Its name looks copied from an older task-type picker and suggests the wrong meaning. The same pattern is in the Xiangmu, Qingjia, Gongzuo, Kehu and QxKehuProgress add activities, so I'll change all of them together to keep them consistent.

I'll inline the array lookup straight into `setText` rather than rename the variable. A rename would keep a line that adds nothing. Inlining doesn't change evaluation order or results, because the index and id logic stays as it is. The alignment between each array and its list is still assumed, as the existing comments note. No new test is needed. A check that picking an item still shows its label and sets the matching id would cover it.